The authentication screen's option list still uses the old view-model API. The rest of the screen now works with AuthenticationViewModel.AuthenticationUiState and AuthenticationViewModel.AuthenticationEvent, so this part no longer lines up with it. The host selector, the Google button, log in and sign up should keep working, each sending the right event. The host menu should show only in debug builds, with the current host preselected. The Google button should show when the state says sign-in is visible. Until this is aligned, the screen is built from two incompatible contracts.

Right now authOptionsContent takes an AuthenticationState and a callback of AuthenticationViewModel.Event. It reads everything it needs from state.authOptions. That is showHostSelector to gate the host Menu, environment.host for the preselected value, and showGoogleLogin to gate the Google button. The buttons send Event.OnContinueWithGoogleClicked, OnLogInClicked and OnSignUpClicked. AuthenticationScreen and SquadIntroContent now pass an AuthenticationUiState and an AuthenticationEvent callback, and HostSelectionHandler now casts its receiver to the new event callback. So this function is the piece still on the old types.

I'm changing the signature to the new state and event types and rewiring the reads. The host menu's visibility comes from state.metadata.debugBuild. Its preselected value comes from state.metadata.selectedHost.host. The Google button is gated by state.metadata.signInButtonVisible. The clicks map to AuthenticationEvent.OnContinueWithGoogleClicked, OnLoginClicked and OnSignupClicked. I could build a small adapter that turns the new state back into the old authOptions shape, but that keeps two models alive, so I'm reading metadata directly.

The menu keeps receiving HostSelectionHandler(0, onEvent). That handler casts its receiver to the new event callback and maps an unknown host to ServerEnvironment.PRODUCTION, so I only have to pass onEvent with the new type. The options list is still every ServerEnvironment host. The layout, the styles, the tintIcon = false on the Google button and the sign-up prompt text all stay as they are.

Other spots probably need the same rename, such as previews or tests that build the old state, and those still need a look. A test should pin three things. The host menu shows only when debugBuild is true, with selectedHost preselected. The Google button follows signInButtonVisible. Each button sends its matching new event, and picking a host reaches OnNewServerSelected with the right environment.